The video list adapter calls the ads, Firebase and related SDKs through single-letter names such as `c_2.a_2`, `a()`, `a(int)` and `adView.a(...)`. These names are unclear and do not match the documented APIs. That makes the ad row and the HD-link caching hard to read and to maintain, and it probably will not build against the published libraries. The adapter should call the documented methods by their real names. Ad loading, failed-ad row removal and database caching should behave as they do today.

In `AdViewHolder`, the adapter builds a request with `new c_2.a_2()` followed by `.a()`. It attaches an anonymous listener whose `a(int)` override removes the ad's own row when the adapter position is not -1, then loads the ad with `adView.a(adRequest)`. Further down, it writes the HD lookup result with `getDatabase().a("/data/" + childId).a(result)`. The result is written even when it is the literal "null", because startDownload reads that value as "no HD source". These names are opaque. The overridden `a(int)` is the riskiest part: if it does not line up with the real callback, failed ads would never be removed.

I map each call to its documented counterpart: `AdRequest.Builder().build()`, `AdListener.onAdFailedToLoad(int)`, `NativeExpressAdView.loadAd`, and `getReference(...).setValue(...)`. I keep the fully qualified names in the holder instead of adding imports, so the change stays small. The failure handler body and the path string stay exactly as they are, including the `-1` guard and writing "null". Renaming through shims or wrappers would only keep the confusion. Other classes use the same names for ads, ExoMedia and Facebook, so they need the same renaming. A test should check that a failed ad load removes the row at its current position and that a "null" result is still written under "/data/" plus the id.